Our Compose UI code reads the theme palette through a local named just `c` in many composables: the Gmail section, the onboarding briefing screen and its blocks, integration rows, the reports expand button, and others. A one-letter name makes expressions like `c.inkSoft` or `c.card.copy(alpha = 0.78f)` harder to scan and grep, and it does not say what the value is. I want these palette locals to have a descriptive name everywhere, used consistently. Rendering and behaviour must not change at all.

In `GmailSection`, `val c = LocalErmColors.current` is read once at the top. It feeds the card background and border (both on the same 16.dp rounded shape), the title and status text colours, the outlined disconnect button's border and content colour, and the filled connect button's container and content colours. The same `c` pattern repeats in `OnboardingBriefingScreen`, `BriefBlock`, `IntegrationRow`, `StatusBadge`, `ReportsExpandButton`, `QuietDayCard` and probably a few more composables. The problem is only naming: `c` is opaque and hard to grep.

I'm renaming the local to `colors` everywhere rather than dropping it and writing `LocalErmColors.current.ink` inline at each use. Inline reads would be longer and would repeat the composition-local lookup many times in one function. Keeping a single read per composable also leaves the recomposition shape as it is. I'm not going with a longer name like `ermColors` either, since `colors` reads naturally next to `colors.primary`. One thing needs care. Several call sites pass a named argument `colors =` to `ButtonDefaults`, `SwitchDefaults` and `outlinedButtonColors`, so `colors = ButtonDefaults.buttonColors(containerColor = colors.primary, ...)` now has the same word on both sides. Kotlin resolves the left side as the parameter name and the right side as the local, so it still compiles and means the same thing. It reads oddly but not wrongly.

Nothing else changes. Shapes, alphas (0.42f, 0.78f, 0.72f), strings and conditions all stay the same. The change is a rename in every file that uses the `c` local, which still needs a project-wide search for any remaining `val c = LocalErmColors.current`. No behavioural test is needed. A compile plus existing screenshot tests, if there are any, should show identical output.